The connection type list for a new bookmark does nothing useful: any key on it throws a "GAP" runtime exception and the screen fails. Back should close the list. Help should open the bookmarks help page. Select should open a fresh form for the chosen type, prefilled from that type's template. This lets users create bookmarks without the app failing.

Right now SelectListener.onEvent throws a RuntimeException for every event, so back, help and select on the new-bookmark type list all fail. The list's owner is a ConnectionSelectDialog that exposes the close, bookmarks and terminal buttons, so I dispatch on event.getHtmlSource() the same way the other listeners around this dialog do. If the source is null I return. The close button closes the dialog. The bookmarks button submits a HelpTask for "bookmarks.dox".

Select is the part that needs care. I take the list view's selected item, and if it is not a ListItem I do nothing. I look up the template bookmark by its name with CacheBrowserNode.findBookmark and return if it is not found. Then I work on model.duplicate() rather than the template itself, so that clearing the timestamp and blanking KEY_NAME does not change the stored template. For every type except mobile, an empty host means I apply the controller's default settings to the copy. Mobile is skipped, probably because it has no host. Finally I open the form with showDetailDialog, passing true for a new bookmark together with setup and list.

Tests should check these points. After a select, the template still has its name and timestamp. A non-ListItem or unknown selection is ignored. Defaults are applied only for a non-mobile copy with an empty host. Back and help reach the expected actions.